FileUtils has small readability problems. The directory-creation helper keeps a throwaway local just to return the result of mkdirs. The creation-time helper uses an unclear variable name, ls_OutputLogInfo. This is a cleanup only: behaviour should stay exactly the same while the code becomes easier to read and maintain.

The directory-creation method creates a File for destDirName and returns false if it already exists. Otherwise it stores dir.mkdirs() in a local res and returns it, so the temporary adds nothing and I can return the call directly. The creation-time method builds a File and formats file.lastModified() as "yyyy/MM/dd  HH:mm" through AndroidUtils.formatTime, or uses null if the file is missing. It prints that value after the "创建时间" label and returns it. The value sits in a variable called ls_OutputLogInfo, whose meaning is unclear, and createTime says what it holds.

Both edits are local renames or inlines, with no signature changes, so no callers need updating. The same kind of tidy-up is going into AndroidUtils, ViewUtils and the adapter. The behaviour I must keep is that an existing directory still returns false and a missing file still yields null and prints "null". A test should pin those down, along with the formatted timestamp for an existing file.